Our code converts dp to pixels through several separate DensityUtil classes in different packages (utils, util, app.screen, app.util, app.navigator.util, display). Views and dialogs each pick whichever copy they import. We want one shared density helper used everywhere, so sizing behaves the same across screens and only one copy needs maintaining.

RewardProgressView gets its bar top (2dp) and bottom (7dp) from utils.DensityUtil.dpToPx. Other classes reach the same kind of call through util.DensityUtil, app.screen.DensityUtil, app.util.DensityUtil, app.navigator.util.DensityUtil and display.DensityUtil. Examples are BottleContainer, ImageLoader2, ShutUpDialog, TopBadgeBuilder and WorldDynamicShareViewHolder. These are separate classes that happen to share a name. Rounding and argument types (int versus double dp) may differ between them, and that probably explains small pixel mismatches.

I'm pointing every caller at com.quaratra.utils.DensityUtils and keeping call sites to a rename only. Adding a wrapper that forwards to one old copy would leave the duplicates in place. The shared class has to accept both int and double dp and return int, because Kotlin callers assign the results directly to setBounds and the divider sizes. It also needs getScreenWidth. Whether the old copies can be deleted still needs a check. A test should pin dpToPx for values like 0.5 and 150 at a known density.